The APM single-report error handler is written against short, opaque library names: its consumer interface and the `a` field on the retry counter. Other handlers use the readable RxJava and Kotlin ones. It should use the same readable names so it builds and stays maintainable.

SingleReportErrorHandler implements an interface imported as e.a.c0.f_2 and reads and increments `retryCount.a` on its SingleReportAction. On the first error, while the count is below 1, it calls `req.initData()`, re-runs `invoke_2()` and bumps the counter. After that it only logs, since no stored copy of the event exists. The neighbouring handlers (ReportRequestErrorHandler, BringToFrontOnError, the location managers) are moving to io.reactivex.functions.Consumer and Kotlin's Ref types with `element`. This class has to match, or it will no longer type-check against the actions that hand it to subscribe.

I'll switch the import and the implemented interface to Consumer<Throwable> and change the two counter accesses to `element`. The retry condition, the log message and the missing cleanup branch stay as they are. I still need to confirm that SingleReportAction's retryCount is now a Ref.IntRef, so `element` resolves. A test should pin down that the first error triggers exactly one resend and later errors only log.